The HTTP helper is reached through several near-identical entry points: requestUrl, requestWithParams, sendRequest and post. Callers pick among them without a clear rule. Everyone should call one request method, overloaded for the URL-only and the URL-plus-params cases, so that network calls look and behave the same everywhere.

In TradeListLoader, loadFirstPage and loadPage build a trustList URL with the paging values in the query string. Both pass it to HttpClient.requestUrl with a JsonHttpResponseHandler. Other loaders and activities do the same job through requestWithParams, sendRequest or post. The duplicate names only differ in how arguments are passed, so I am folding them into overloads of HttpClient.request. Keeping requestUrl as an alias would leave the inconsistency in place.

Here the change is only the method name. The arguments stay the same: context, a path built from pageNo and pageSize, and the handler. The request should go to the same URL with the same query as now. That is worth checking, since the context-plus-string-plus-handler overload has to resolve to the URL-only variant and not the one that takes params. Other callers, like the RedPackageLoader calls and the post calls with params, move to the matching overloads as well. Any remaining uses of the old names still need a search. A test should confirm that loadFirstPage and loadPage hit the same trustList path with the same pageNo and pageSize values as before.